When a user opens a sticker in the external photo editor and then backs out without saving, the app crashes on return because the editor sends back no result data. Cancelling the editor should simply return to the canvas with the sticker unchanged, and the temporary file handed to the editor should still be cleaned up.

In onActivityResult for RESULT_LOAD_EFFECT, the code calls data.getBooleanExtra("result", false) and data.getStringExtra("path") directly. A cancelled editor activity delivers a null Intent, so the first call throws a NullPointerException. The try block around it probably does not help, depending on what it catches, and even if it did, the path would be lost. That path is probably what the cleanup further down uses to delete the temporary file, which still needs a look.

I plan to keep the File that is passed to the editor in a field, fileEffect, and set it right before the launch intent is built in the success branch. On return, changed becomes false when data is null, and path falls back to fileEffect.getPath(). That way the sticker is left alone and the later handling of path still runs. I prefer this to just returning early on null, because an early return would leak the temp file. One edge case is that fileEffect could be null if the activity is recreated while the editor is open, since the field is not saved. A test should pin down that a null-data result neither crashes nor changes the sticker.